When the warehouse screen is recreated after a rotation, or when the process comes back from the background, each warehouse item page forgets which category it was set to show. It falls back to the first one and loads the wrong data. Each page should keep showing its own category across recreation.

Today WarehouseItemFragment holds its category in a plain `index` field. That field defaults to 0 and is set only through setIndex before the page loads. When the system recreates the host screen, it rebuilds the fragments with the empty constructor, so setIndex is never called again and every page reads index 0. The field lives only in memory, and nothing brings it back.

I'll carry it through the fragment's own saved state. onSaveInstanceState writes `index` into the bundle, and onCreate reads it back when savedInstanceState is non-null, which keeps setIndex working for first creation. Passing it through constructor arguments would be more idiomatic, but that would change how other code builds these pages. The pager or adapter that calls setIndex probably still needs a look to make sure it doesn't overwrite the restored value. A test should recreate the activity with a non-zero index and check that the page still loads that category.